The chip balance is read from a `chips` field directly on the game manager. That field is moving into the shared app state object. This dashboard task's chip refresh still reads the old field, so it must read the relocated balance to keep showing the player's current chips.

In this runnable, case 22 and the default branch both set `dashboard.binding.chipsText` from `formatChips(dashboard.gameManager.chips)`. The comment on the default branch says it is the same refresh as id 22. The chip count is being moved onto `gameManager.appState`, and every reader and writer has to follow. Elsewhere, `CountTextUpdater`, `PurchaseCallback` and the reward path in `DashboardUiTask` will write `appState.chips`. If this file kept reading a separate top-level field, the dashboard would probably show a stale or missing total after rewards or purchases. So I repoint both branches at `dashboard.gameManager.appState.chips` and keep `formatChips` and the target view as they are.

I'll leave the two duplicated branches as they are rather than merge them, so the change stays a plain field relocation. Remaining references to the old field across the project, including ones on `gameState` and `appConfig`, still need a search. A test should check that after `appState.chips` changes, both case 22 and an unmatched id put the same formatted value in `chipsText`.